CallbackContinuation's block and continuation are typed with opaque short names (wf.a_2, nf.d_2, jf.v_2). Readers cannot tell what it holds or returns. It should use the standard Kotlin types for a no-argument function, a continuation and Unit, matching the neighbouring coroutine classes, with behaviour unchanged.

Today CallbackContinuation extends pf.h_2, implements wf.p_2, and stores a block typed as wf.a_2. Its constructor and create take and return nf.d_2. Its invoke casts the second argument to nf.d_2, builds a fresh instance through create, runs invokeSuspend with jf.v_2.a and returns that value. The sibling loaders and dialog coroutines are moving to kotlin.coroutines.Continuation and kotlin.Unit. This class should follow so that create's signatures line up across them.

I am only retyping here, not restructuring. The block becomes kotlin.jvm.functions.Function0, the continuation parameters and return become kotlin.coroutines.Continuation, and the local unit is declared as kotlin.Unit. The superclass and the wf.p_2 interface stay as they are. The unit value is still taken from jf.v_2.a, so I need to check that it is assignable to kotlin.Unit, since other classes use Unit.INSTANCE. Every caller that constructs CallbackContinuation also needs a look, to confirm it passes a Function0. A test should pin down three things. create must carry the same block into the new instance. invoke must run invokeSuspend on a new instance. invoke must return the unit value.